The Robolectric test helpers keep the same steps in several places. The "Me" steps and the check-in steps each have their own copy of handing a finished screen's result back to its parent. The "Me" steps also carry their own wait-for-text loop. Work-tab navigation, toasts and screen text live in the check-in steps even though the community and GPS tests use them too. I want one home for each shared step, so fixes land once and the copies stop drifting apart.

In the "Me" steps, waitText measures the root view at 480 by 800, lays it out, and polls until the view's text contains every given string. returnTo there waits for the child to finish and then feeds its result code and intent to the parent through shadowOf. CheckSteps has a second returnTo that does not wait first. It also has workRow, toast and shown. Because these are duplicated, callers such as CommunityTest and GpsCheckInTest reach into CheckSteps for things that have nothing to do with check-ins. I'll make waitText delegate to WorkTab.waitText and drop the local returnTo, and the static import in the other test moves to WorkTab.returnTo. The shadowOf import then has no use and goes. I'm delegating rather than deleting waitText because several tests import MeSteps.waitText statically, so their call sites stay untouched.

Callers of the CheckSteps versions move to WorkSteps, and toast callers use MeSteps.toast. The two returnTo variants differ: one waits for isFinishing and one doesn't. I still need to check that the merged version waits, because that wait matters when the child finishes asynchronously. After the move, each test should behave the same as before, and each shared helper should have exactly one definition.